The cached composable lambdas in the service screen singletons are built with their arguments in the wrong order: the content comes before the tracked flag, but the Compose runtime's lambda wrapper expects the key, then the tracked flag, then the content. These holders should build correctly against the real runtime while keeping each lambda's key, untracked status and content. The location prompt entry also has an awkward, conversational name. It should get a plainer name, and every reference to it should be updated so the screen keeps compiling and rendering the same prompt.

Right now the static initializer of ComposableSingletons3 creates six ComposableLambdaImpl instances. Each one gets an integer key, then a content object (ServiceScreenLambdas.LAMBDA_18 or one of the ServiceScreenContent entries such as NoVehiclesMessage, LocationExample, AnythingElsePrompt or CargoExample), then false. The runtime constructor takes the key, then the tracked boolean, then the block. So every one of these calls has the last two arguments swapped. The fix is to put them in the right order. I could add a helper or a second constructor that accepts the current order, but that would only hide the mismatch and spread a private signature through code that should call the runtime type directly. I keep each key (1505294791, 1074081092, -2092317736, -788199, -369376255, -454185726) exactly as it is, and each flag stays false, because the keys identify the groups in composition.

I am also renaming ServiceScreenContent.WhereAreYouPrompt to LocationPrompt, so it reads like the LocationExample entry next to it. The enum-like declaration inside ServiceScreenContent has to change too, along with any other place that refers to the old name, and I still need to search for those.

The same wrong argument order shows up in other places. ComposableSingletons4's cached fields pass content and then false. VehicleListContent passes a block and then true for its LazyColumn items. Those calls need the same reorder, and their tracked values must stay as they are. To check the work, the project should compile against the runtime signature, each singleton should end up with its original key and tracked value, and the prompt should still render in the location step.